The shared static fields that this activity and its sibling quiz screens read from the two main activities have names that do not match what they hold. The pass count is called setCount, the stage counter is called countdownSeconds, the star total is called restSeconds, and the word banks are called wordBanks, translations, levelNames, voicePrompts and exerciseNames, even though they hold common phrases, common words, computer words, computer terms and high-school words. Every reader has to map these by hand, and the comments say the same thing. I want them named for what they hold, with no change to game behaviour.

When a stage is shown, this activity picks a prompt from one of five static banks on MainActivity360_xz and MainActivity_znz71, based on MainActivity360_xz.maxRounds. Values 0 through 4 each read one bank at an index that was drawn once when the instance was built. The bank names do not describe what is in them. wordBanks holds phrases and translations holds common words. levelNames, voicePrompts and exerciseNames hold computer words, computer terms and high-school words. The index variables are already named for the content, for example computerWordIndex and highSchoolIndex. That makes reads such as levelNames[computerWordIndex] look wrong even though they are correct.

The counters have the same problem, and there it does more harm. countdownSeconds is not a time. It is a per-stage tally that gets the points bonus added to it. setCount is the "通关数量" pass count shown in tv111. restSeconds is the "摘星数量" star count shown in tv112. maxLevel also takes pointsThisRound on success. The comments around the success branch have to explain that countdownSeconds is read before the bonus is added, so setCount becomes the old value plus 2. With names that sound like timers, that explanation is hard to follow.

The fields are declared on the two main activities, so I am renaming them there. The new names are commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords, levelsCleared, levelsAttempted, starCount and treasureLevelsPassed. I am also updating every reader in the same pass. This activity is one of several. The gys31_1, gl41 and pwx21 screens use the same banks and counters, with their own offsets such as +5 and +4. The remaining activities still need a sweep before this compiles. I considered adding accessor methods or local aliases and leaving the fields as they are. That would keep two vocabularies alive and hide the meaning behind one more layer. The fields are plain public statics read directly everywhere, so a straight rename is the smallest honest change. The comments that mention the old names have to be rewritten to match, so they keep describing the real order of operations.

The arithmetic must not move. In the success branch, the pass count is still set to levelsAttempted plus 2 before levelsAttempted gets pointsThisRound. Then treasureLevelsPassed and levelsAttempted get pointsThisRound, and currentLevel and starCount get starsThisRound. The failure branch and the setup path still set the pass count to levelsAttempted plus 1. The tv111 and tv112 labels keep their text and read levelsCleared and starCount. The maxRounds 5 glossary branch and the "6 shows nothing" case are untouched. currentLevel keeps its name, because it already reads sensibly.

One edge case is that the old names may appear in other places. A string, a reflection call or saved preferences could refer to a field by name, and the compiler would not flag those. I probably need a text search over the whole project, not just trust in the build. Persisted state keyed on the old names also still needs a look.

A test should pin the values, not the names. After a first success with levelsAttempted at 5, levelsCleared should be 7 and levelsAttempted should also end at 7. starCount should go up by starsThisRound. After a failure, levelsCleared should be levelsAttempted plus 1. Each maxRounds value from 0 to 4 should show the entry from the matching bank at the drawn index.